The DailyExpense model has misspelled and inconsistent names. The serial number field and its accessors are spelled "serail". The second conveyance field is called conveyanceAmountA, even though its getter and setter say "Amount2". The matching poe flag is conveyancePoeA. Please fix the spelling and make the field names line up with their accessors, so the model is easier to read and search. Related typos in other models should be fixed in the same pass.

Today DailyExpense stores the serial number in serailNumber, exposed through getSerailNumber and setSerailNumber. The second conveyance amount lives in conveyanceAmountA, yet getConveyanceAmount2 and setConveyanceAmount2 already use "2". The matching flag is conveyancePoeA with isConveyancePoeA and setConveyancePoeA. The "A" versus "2" mismatch makes it unclear whether these are the same concept. The "serail" typo spreads to every caller. I settle on "2" because the existing public accessor already commits to it. I rename the field and the flag and its accessors to match. The serial accessors become getSerialNumber and setSerialNumber.

Renaming public accessors breaks every caller. So DatabaseHandler, DailyExpensesListAdapter, DailyExpensesList, DashboardActivity and Connector all need updating. Any caller of isConveyancePoeA or setConveyancePoeA needs a look too. The same pass fixes Notifications.imagUrl, Complaint.technocalPerson and BackdateDays.compliant, plus the getIsExcies reference in DatabaseHandler. I deliberately leave the string keys alone: "sr_no", "visited_locaion" and the database column constants. Those are contracts with the server, the bundle receivers and the stored schema. Renaming them would silently lose data rather than fail to compile. For tests, the main check is a clean compile. A round trip through DatabaseHandler's insert and read should preserve the serial number. Parsing in Connector should still read "sr_no".